In the settings screen, when checking the release policy fails, the app still opens the policy dialog as if there were simply no newer release. Instead, a failure should show the error message to the user and leave the dialog closed, so errors aren't mistaken for "up to date".

Right now the `showError` callback for `loadPolicy` dismisses the loading indicator, sets `policyData` to null and then sets `showPolicyDialog` to true. The dialog treats a null `policyData` as "no newer release", so a network or server failure looks the same as being up to date. The comment above the dialog even says it opens on both success and failure. That's the cause: the error path reuses the dialog's null meaning.

I'll stop setting `showPolicyDialog` in `showError` and instead show `msg` in a short Toast when it isn't null. A Toast is lighter than adding an error state to the Compose dialog, which would mean changing its contract. I'll still clear `policyData`, add the Toast import, and update the comment so it says the dialog opens only when loading succeeds. If `msg` is null, nothing is shown, which is acceptable but worth noting. A test should check that a failure keeps `showPolicyDialog` false and that success still opens it.